The StartGameActivity tests are flaky. They wait a fixed number of real milliseconds for background work to finish: the login during setup, the page load, and the notification cover download. On a slow or busy machine the work is not done when the wait ends, so assertions fail. On a fast machine the same fixed wait wastes time.

The tests should wait for the actual outcome they depend on, with a generous upper bound. They should also fail clearly if that outcome never arrives. The music notification test should check that the real cover image was loaded, not just that some drawable is present.

Today the test class has a static run(long ms) helper. It loops until wall-clock time passes the given milliseconds, sleeping 50 ms each round and idling the main looper by 100 ms. setUp calls run(1000) after resetting LocalStorageHelp, hoping the login finishes in that second. The shop test calls run(3000), then asserts that the logo view is INVISIBLE and that index.html was loaded. The notification test calls run(1500) after sending the song name and cover URL, then run(300) after each button click. Each of these is a guess at how long background threads need. Under load the guesses are too short.

The fix is to make the helper condition-driven. I want waitFor(BooleanSupplier), with the same sleep-and-idle body, that stops as soon as the supplier returns true. It gives up after 1200 rounds, which is at least a minute of sleeping, and then asserts the condition. A timeout then surfaces as a failed assertTrue, not as a confusing downstream failure. Other test classes in the project are moving to the same pattern, and GameManagerTest already loops on a condition, so this keeps things consistent. I am keeping one helper rather than several per-purpose waits, because each call site states its condition clearly as a lambda.

In setUp the real precondition is that login has completed, so I wait on DataManager.getInstance().isAndroidLogin(). In the shop test I wait until both the logo is INVISIBLE and the web view's last loaded URL is non-null. The existing assertEquals on the URL then still checks that the URL is the asset page. The explicit "logo hidden" assertion becomes part of the wait condition.

The notification test needs more care. The old check, assertNotNull on the album drawable, would pass with the placeholder icon, so it never proved that the cover arrived. I will wait until the album ImageView's drawable is no longer created from R.drawable.icon_music, which means the downloaded cover replaced it. For the download to be written at all, the data directory probably needs free space reported. Under Robolectric, StatFs reports nothing by default, so I register stats for Environment.getDataDirectory() through ShadowStatFs before opening the activity. Whether the service really consults StatFs before saving the cover still needs a look, but registering stats is harmless either way.

The run(300) pauses after the next and previous clicks look unnecessary. performClick on the notification view probably reaches the page through the bridge synchronously, since the next line reads pageCall(d) and the retitled notification right away. If the dispatch turns out to be posted to a handler, I will replace the pauses with waitFor on the expected method name, not restore a sleep. The upfront song-state and title assertions stay as they are, checked after the cover wait.

A few edge cases matter. shown(nm) is evaluated inside the lambda, so if the notification is not posted yet the supplier could throw rather than return false; I should check whether shown handles that. The limit must stay generous enough for slow CI but bounded, so a broken download fails the build rather than hanging it. The tests should pin down the real outcomes: login done before each test, the asset page loaded with the logo hidden, and the real cover shown in the notification.